The list updater applies upserts for transactions, goals, recurring payments and categories. Today it goes through helper calls with unclear names (q3.k_2.n0, q3.m_2.a0), so nobody reading it can tell what happens to the target entry or where it lands in the list. The class comments repeat those names and explain nothing. I'd like these operations written with the standard Kotlin collection functions they correspond to, and the comments updated to match, so the upsert behaviour can be read and checked directly. The resulting lists must not change.

In ListUpdater, cases 0 to 2 copy the transactions, goals or recurring list into a fresh ArrayList. The copy skips every entry whose id Intrinsics.areEqual matches the target's, not just the first. The code then hands the target and that filtered list to q3.k_2.n0 and passes the result into BudgetState.copy$default with a case-specific trailing int: 13, 7 or 11. Case 3 scans the categories for the first id match. If it finds one, it builds a mutable list sized by q3.m_2.a0(list5) and swaps the matching category for the target in place. If nothing matches, or the list is empty, it goes through q3.k_2.n0 again. Cases 4 and up are unrelated and stay as they are.

The trouble is readability. Neither helper name says what it does, and the header and inline comments just repeat the names. From how they are used, n0(element, list) is almost certainly "list plus one element at the end". m_2.a0 is almost certainly the collection-size-or-default capacity hint. The other files being converted use the same helpers, and I am mapping them the same way there: o0 to plus of two collections, p0 to sortedWith, X to listOf. So I'll use CollectionsKt.plus and CollectionsKt.collectionSizeOrDefault directly and add the kotlin.collections.CollectionsKt import. I should still confirm that n0 appends rather than prepends before relying on it. If it prepended, swapping to plus would move the target from the front to the back.

The one real trap is argument order. n0 takes the element first and the list second, while plus takes the receiver list first and the element second. Every call site has to swap them: plus(list, (Transaction) target), plus(list1, (SavingsGoal) target), plus(list2, (RecurringPayment) target), and plus(list5, category) in both places in case 3. The casts stay so each call picks the single-element overload, not the Iterable one. I considered writing a small local helper with the old argument order to avoid touching the call sites. I'm not doing that because it would bring back exactly the unclear indirection this task is meant to remove. For the capacity hint, collectionSizeOrDefault(list5, 10) returns the list's size because list5 is a List. The fallback 10 is never used here, and the value only affects capacity, not contents.

Edge cases to keep exactly as they are. If a transaction, goal or payment list has several entries sharing the target's id, all of them are dropped and a single target is appended. Where nothing matched, the target still ends up at the end. An empty categories list goes through the fallthrough plus branch and yields a one-element list. When list5 is non-empty and no id matches, the scan reaches the end of the iterator and appends. When a match exists, positions are preserved, so ids [a, b, c] with target b become [a, target, c] and nothing is appended. plus returns a new list and does not mutate its input, so d3.categories is never changed in place, and that holds before and after.

Besides the code, the file's header comment and the two inline comments that name q3.k_2.n0 need rewording to say CollectionsKt.plus. The same helper replacement is happening in ActionRunner, BudgetState, BudgetScreensKt, BudgetMerger and CategoryDefaults, each with its own import. Any remaining q3 helper uses elsewhere in the project still need a look so the conversion is consistent.

Tests should pin the observable lists down. For each of cases 0 to 2, an upsert of an existing id should remove every duplicate and put the target last, and an upsert of a new id should append it. Case 3 needs three checks: in-place replacement that keeps the order, appending when nothing matches, and the empty-list result. Each test should also assert that the other list fields of BudgetState are carried over unchanged.